Tapping a notification in the notification list does not remember that it was read. Refund notifications also never reach the order's refund review. A refund answer should open the refund for its order, and every tapped notification should be kept as read in the app's preferences. That way users land on what the notification is about and do not see it as new again.

Right now `openNotification` picks a route with a first-match `when`. A title containing "status pesanan" or a type of `order_status` goes to `order_history`. A `voucher` type goes to `my_vouchers`. A non-blank `productId` goes to `detail/…`, and anything else goes to `order_history`. It then navigates with `launchSingleTop` and `restoreState`. There is no refund branch, so a refund notification ends up on products or orders. Nothing records that the item was tapped.

The notification case in `ListItemContent` now does its own routing. It calls `markAsRead(item.id, context)` first. Then it sends refunds with an order id to `refund_review/{orderId}`, other items with an order id to `order_history`, and items with a product id to `detail`. So this file should stop owning routing and supply that `markAsRead(id: Int, context: Context)` helper instead. That needs an `android.content.Context` import. I still need to check that nothing else calls `openNotification` before I drop it.

For storage I use `AppPreferences.getEncryptedPrefs` and a `read_notifications` string set. The set that `getStringSet` returns must not be modified in place, so I build a new set with `read + id.toString()`. A missing set becomes empty through `orEmpty()`, and `apply()` writes it without blocking the tap.

A test should set up a refund notification with `order_id` "7", tap it, and wait until the current route is `refund_review/{orderId}`.